The Robolectric test class for the navigation key bar is full of comments such as "// Job 1" and "// Job 7 and job 14" above its tests, and its class comment speaks of "the jobs of the app". These numbers point to a list that a reader of the test file has no copy of, so they explain nothing and will drift as tests change. The tests should read on their own: the descriptive method names and a plain class comment should be enough to say what each test covers. No test behaviour should change.

The test class runs under RobolectricTestRunner and checks the app as a user drives it. It launches the screen, grants permissions, taps rows, moves seek bars, picks colours and styles, and then inspects the accessibility service's windows, pixels and global actions. The methods already have long descriptive names, for example openingTheScreenShowsTheStoredDefaults, theCornerLayerPaintsEachEnabledCorner and leavingWithBackShowsNoAd. Above many of them sits a numbered marker, from "// Job 1" through "// Job 15", and one of them, "// Job 7 and job 14", covers two items at once.

Those markers refer to a numbered list of jobs that lives somewhere outside the code, probably a planning note. Someone reading the file cannot resolve "Job 9" into anything beyond what theHeightBarChangesTheBarHeightTenPixelsAStep already says. The numbering is also partial, since several tests have no marker at all, and the shared "7 and 14" shows the mapping was never one-to-one. As tests get added or split, the numbers will go stale without anyone noticing. The class Javadoc has the same problem: "The jobs of the app as a user runs them" only makes sense if you know that list.

I could rewrite each marker as a sentence describing the test. That would just repeat the method names and give the comments a second chance to go out of date. A separate index mapping job numbers to tests would keep the outside reference alive, which is the thing I want gone. The simplest fix is to delete every numbered marker and reword the class comment so it describes what the app does: "What the app does as a user runs it". The rest of that comment, about the screen storing a setting and starting the service with its intent, already reads well on its own and stays as it is.

This change touches only comments, so no test body, assertion or helper such as launch, grant or pixel changes. The thing to watch is that I remove exactly the comment lines and nothing beside them. In particular, the @Test annotation must remain directly above each method, because a dropped annotation would silently stop a test from running. I should also search the file once more for any leftover "Job" text, including the combined one, so no orphaned number is left behind. Nothing elsewhere in the project should refer to these comment strings, but a quick search is cheap.

No new test is needed, since behaviour does not change. What has to hold is that the whole suite still compiles and runs the same set of tests with the same results. That confirms the edits stayed inside comments and that every test method still carries its annotation.